The ad icon in the notification list is loaded through a call chain of single-letter classes and methods (`t.a(...).a(...).b(...)`) whose meaning is unclear. The goal is a readable image-loading call that does the same thing, so the adapter can be understood and maintained.

For ad rows, `NotificationAdapter` takes the holder as an `AdViewHolder` and loads `adImage` into `iconView`. It does this through `com.b.a.t`, calling `t.a(context)`, then `a(url)`, `a(R.mipmap.ic_launcher)`, `b(R.mipmap.ic_launcher)`, and finally `a(iconView)`. The comment above says the launcher icon is both the placeholder and the error image. I plan to replace this with Picasso's named chain: `with(context)`, `load(...)`, `error(...)`, `placeholder(...)`, `into(...)`.

Both the placeholder and the error slot get the same resource. So even though I can't say for sure which of the unclear `a` and `b` calls maps to which slot, behaviour stays the same. The title and description bindings don't change.

The project probably needs Picasso declared as a real dependency. Other uses of `com.b.a` should be checked and migrated in the same way. A test should confirm that an ad row with a good URL shows its image, and that a failing URL falls back to the launcher icon.